The main screen no longer compiles. The shared managers (account, API URLs, app config, user, result callback) have moved out of the old core package into a manager package. The duplicate account manager is merged into a single AccountManager. The authorization check, the update manager's methods and listener, and the fragment-to-activity callback have all been renamed. MainActivity still uses the old names everywhere.

It needs to build against the new names and keep behaving exactly as before. That covers tab gating, menu reloads on config updates, version checks and update prompts, and cleanup on destroy. Until then the app cannot be built.

MainActivity still imports AccountManager2, ApiUrls, AppConfigManager, ResultCallback and UserManager from the core package. It implements both the core ResultCallback and BaseFragment.TabSwitchCallback. It registers itself with AppConfigManager through addCallback and removes itself through removeCallback. Its onMenuUpdated override receives config events. The update flow calls UpdateManager's download(versionCode, listener) with onReady and onDismiss, then startDownload(apkUrl), and cancel in onDestroy. Every one of these names has since moved or been renamed, so the file no longer compiles. Most of the work is mechanical: point the imports at the manager package, use AccountManager, and call ApiUrls.isAuthorized in selectTab. Then bindListener with onUpdateAvailable and onFinish, download for the APK, and release on destroy. The version request's anonymous callback now overrides onResult.

The part that needs thought is the callbacks. HomeFragment now casts its host to BaseFragment.ResultCallback and calls onResult(0, 3, "") for the person button. The manager-level ResultCallback also has an onResult(int, int, Object) method. If MainActivity implemented both interfaces, one onResult method would receive both tab-switch requests and config events, and it could not tell them apart. So the activity implements only BaseFragment.ResultCallback for tab switches. Config events go to a separate private ResultCallback object whose onResult forwards to onMenuUpdated. onMenuUpdated stays a public method but no longer overrides anything, so its @Override goes. The method body that handles tab switches through onResult still needs a look, to make sure it matches the new interface's signature and is marked as an override.

I keep the config callback in a final instance field rather than creating it inline at the registration call. removeListener in onDestroy must be given the same object that addListener received, otherwise the manager keeps a reference to a dead activity. The field is declared near the bottom of the class. Instance initializers still run at construction, so it is non-null by the time onCreate registers it. onDestroy keeps its order: release the update manager, dismiss the update dialog and notice popup, release the account manager, remove the config listener, then call super.

Behaviour that has to stay put: selectTab still refuses any position other than 0 when not authorized, shows err_unauthed and leaves the current tab selected. The fragment cache is still created before selectTab(0). The version request still downloads only when errCode is 0. The update dialog still appears only when the manager reports the version is ready, and the notice popup is dismissed on finish. onMenuUpdated keeps its rule that only a successful type 4 update reloads the menu.

Other files change along with this one. HomeFragment and the two home fragment activities move to the same packages and names, and HomeFragment's cast now targets BaseFragment.ResultCallback. Any other fragment that still casts to the old tab-switch interface would fail at runtime rather than at compile time, so I should search for remaining casts.

Tests should cover the following. A successful type 4 config event reaches onMenuUpdated through the separate callback. A fragment's onResult(0, 3, "") switches tabs and is not treated as a config event. An unauthorized selectTab on a non-zero position leaves the tab unchanged. onUpdateAvailable shows the dialog. After onDestroy, AppConfigManager no longer holds the activity's listener.